The music-selection screens and adapters still carry explicit casts, such as (Song2) on list items and (CheckBox) on helper.getView, that the compiler no longer needs. They are noise and hide the real types. I want them gone across these classes without any change in behaviour.

In SelectMusicHb2Activity, the loop that builds MusicHbEntity objects casts each hbListAdapter.returnList().get(i) to Song2 three times, once each for getName, getPath and getDuration. If returnList() already returns a list typed as Song2, which the sibling adapters declared as BaseQuickAdapter<Song2, BaseViewHolder> suggest, the casts add nothing. I still need to confirm that returnList's declared element type really is Song2. If it is a raw or Object list, dropping the cast would not compile. The same applies to musicAdapter.getItem in SelectMusicActivity and to the generic helper.getView behind the CheckBox casts.

The behaviour I must keep is that entity order follows list order, because that index ties each song to its picture. Removing the casts leaves the loop and the index unchanged. I am cleaning these sites only. The (Song2) cast in MusicHbListAdapter's provider stays, because getAdapter().getItem there is probably untyped. A successful compile plus the existing flow producing the same hbEntities order is enough to check.